Toggling idle events and hiding the status bar cannot be done from JavaScript today. Both only happen when native code builds a task object by hand, passing an unexplained integer code. JS should be able to call the standard "Timing" module's setSendIdleEvents and the "StatusBarManager" module's setHidden once the main activity is up. While idle events are on, JS should receive callIdleCallbacks on every frame, and turning them on twice must not double anything. Once they are turned off, the calls must stop. Hiding the status bar should make the window fullscreen, and showing it should undo that.

Right now TaskRunnable has several overloaded constructors, taking either a JavaTimerManager or an Activity plus a boolean and an integer. The integer appears to choose the behaviour: 1 for the idle-event timer and 3 for the status bar. The current test builds a bare ReactChoreographer and JavaTimerManager. It runs the task twice with true and checks that IDLE_EVENT holds exactly one callback, then runs it with false and checks for zero. That proves the bookkeeping, but nothing from JS can trigger any of it, because no "Timing" or "StatusBarManager" module is registered on the host.

The fix is to have MainActivity register both modules so that JsHost.current.callNative reaches them. I am not adding another direct-construction path, since the integer codes are opaque and callers should go through the module names JS already uses. Because of this, MainActivityTest's expected module list now includes "StatusBarManager" and "Timing". The same work adds RCTImageView to the view managers, and ImageLoadEventTest moves to driving a real image view through the host as well. I still need to check that other module lists or registrations don't hard-code the old set.

The idle test should assert behaviour rather than choreographer internals. I'll pause ShadowChoreographer so that frames only arrive as the main looper's clock advances, and I'll use idleFor in 100 ms steps. Enabling twice and then advancing should deliver at least one callIdleCallbacks. For stopping, there is an edge case: a frame already scheduled may still fire right after setSendIdleEvents(false). So I'll advance once, record that count as the baseline, advance again, and require the count to stay the same. The test does not directly prove that a duplicate enable adds no second callback. That stays a property the module itself must keep, probably by guarding on its current state.

For the status bar, setHidden probably posts its work to the UI thread, so the test calls looper.idle() after each call. It then checks FLAG_FULLSCREEN on the activity's window attributes: set after setHidden(true), cleared after setHidden(false). Both tests now start a real MainActivity instead of a bare choreographer or a plain Activity, since the host is only wired up there.